The sign-up test in LoginJobsTest only answers the loyalty-card question when the account form is missing. If the question stops appearing, the test quietly skips it and still passes. The test should always expect the question and answer "no card", so that sign-up is checked on the path real users take.

Right now, after tapping sign_up and settling, the test looks for account_fields_container. It only clicks no_loyalty_button when that container is null. So the loyalty step is optional. A sign-up flow that skips the question, or one that shows both the question and the form at once, passes without anyone noticing. I'd rather have the test state the flow outright: the question comes first, we answer "no card", settle, and then fill in e-mail and password. Making it unconditional also means a missing button fails the test straight away, with a null dereference on performClick, and no longer drifts into a different path.

The rest of the test stays the same. It reads the container's first two children and sets the e-mail to fresh@example.com and the password to fresh1234. The acceptTerms helper in AccountJobsTest now deals with the geofencing prompt among the terms dialogs. That is related robustness work, but the loyalty step here doesn't rely on it.